The Navigator's public transition-style field is being renamed from `transitionStyle` to `transition`. Every caller that sets it before opening a profile, article detail or comments screen still assigns the old name and needs to use the new one. Otherwise the project stops compiling. The DETAIL or MODAL style each call site asks for must stay exactly as it is today.

In this helper, each navigation method builds a `Navigator` from `getStoryPage()`. It sets `navi.transitionStyle` to `Navigator.TransitionStyle.DETAIL` or `MODAL` and attaches logging, in either order, and then opens the target. The profile-home, profile-by-id and article-detail paths use DETAIL, and the comments path launching `ArticleCommentsActivity` uses MODAL. Once the field becomes `transition`, these assignments no longer resolve. The fix is a pure rename at each assignment site: the enum type `Navigator.TransitionStyle` keeps its name, and so do its values, the ordering relative to `attachLog`/`setLogInfo`, and the open calls. I could keep a deprecated alias field or a setter, but a second public field backing the same state risks the two drifting apart. The callers are few and mechanical, so updating them directly is cleaner.

The same edit applies across the other callers that set this field. That includes the feed action handler, the friend, follower and followee list fragments, the tag, like and channel activities, and the Kotlin presenters. From Kotlin, a property access `navigator.transition` works whether the field is a plain Java field or a property, which I probably still need to confirm in Navigator itself. I also need to search for any remaining `transitionStyle` reads, for example inside Navigator's launch logic. A test should verify that a Navigator configured with DETAIL or MODAL still applies the matching animation when launching.